Collection helpers such as list construction, array-to-list copying and size-with-default are called through a separate CollectionsKt2 class in some places and through another shared utility class in others. I want every call site to use the one shared utility class so the duplicate can be retired, with no change in behaviour.

In PaddedIntegerFormat the parser for padded integers builds three alternatives. The stages array is copied into an ArrayList through CollectionsKt2.arrayListOf, and the bounded-digit parser is appended. The signed branch is a "+" LiteralParser followed by a group holding a NumberSpanParser with at least five digits. Those two operations are packed with CollectionsKt2.listOfElements, while the single-element group uses CollectionsKt2.listOf. Other classes make the same kind of calls through CollectionsKt2, including listOf on arrays, sizeOrDefault and collectionSizeOrDefault. I am switching them all to MiscUtilsKt rather than keeping CollectionsKt2 as a forwarding shim, so there is a single place to maintain.

The risky spot is listOfElements becoming a plain listOf call that takes a ParserOperation[]. Java has to pick the array overload, not a single-element one that would wrap the whole array as one item. I need to check that MiscUtilsKt has that overload with a matching signature. The other files not covered here still need the same rename, and the CollectionsKt2 references need a project-wide search. A test should pin down that the node has three alternatives in order, and that the signed branch holds exactly two operations: "+" and then a group requiring at least five digits.